The book parser API uses names that describe the wrong thing, which makes it easy to misuse. The HTML check is called "convert" but converts nothing; it only reports whether a book parses as HTML. The method that advances to the next token is named as if it returned a depth. The one that repositions the parser is called "handleTag", and save/restore are called "readTagBytes"/"writeBytes". The lexer also has three names for the same "go to position" operation. I want every name to say what the method does, with parsing behaviour exactly as it is today.

Today the static `convertBook` sets parse state 1, builds an `HTMLEBookParser` and repositions it to 0. It reads entities until one ends the loop. Only when the first tag entity has id 1 does it set parse state 2. Nothing is converted: callers such as `EBookSearcher` use the result only to choose HTML or text lexing tables. The instance methods are just as misleading. `handleTag` clears the tag, pending, style and attribute stacks and moves the lexer to a start offset, so it is a seek. `handleText` is a seek that takes caller-supplied stacks and a flatten limit. `getTagDepth` advances and returns the kind of the next entity. `getTextLength` returns `lastEntity`, the kind of the current entity, not a length. `readEntity` returns the tag id and is valid only after an entity of kind 2. `setSkipWhitespace` only sets `tableDisabledPending` and has nothing to do with whitespace. `readTagBytes`/`writeBytes` serialize and restore parser state.

That mismatch is the whole problem. Anyone reading the search code or the text parser has to learn that "depth" means "next entity" and "length" means "current entity kind". The lexer makes it worse: the HTML parser calls `setStartPosition`, the text parser calls `seek`, and the searcher calls `seekTo`, all for one operation. I want a single lexer name, `setPosition`. For the parser I want names that read as a cursor: seek, next, current, then getTag, getText, getStyle. The two flattening helpers should also say what they do.

I considered keeping the old names as deprecated wrappers next to new ones. But `EBookParser` is abstract, so each subclass would have to implement both names or forward between them. That doubles the surface I am trying to clean up. A straight rename of the abstract methods lets the compiler and `@Override` find every implementer and caller. So I rename in `EBookParser`, `HTMLEBookParser`, `TXTEBookParser`, the lexer and `EBookSearcher` together. I also rename the searcher's own misleading methods (`configure`, `resetForSearch`, `getTextSecure`), the `TEXT_TABLES` constant, and the Javadoc that mentions them.

Both positioning methods become overloads of `seek`, one with three arguments and one with five. The arities differ, so Java resolves them without ambiguity. The text parser's five-argument version forwards to the three-argument one with `false`, and that still binds correctly. In `next` the HTML parser calls itself again to drop entity 6. That recursive call has to be renamed too, or it would fail to compile. The same goes for the text parser's call from its seek and its trailing call to `current()`. Several comments still mention `getTagDepth` and `get_tag`, and they probably need a look so they match the new names.

Nothing should change in behaviour. Parse state 1 is still set before parsing and state 2 only on tag id 1. The HTML `restoreState` stays empty, `setMultiJumpTableMode` still only sets `tableDisabledPending`, and both parsers keep their stack and lexer resets. The other files also change and need the same renames. Any callers in files I haven't reviewed will break at compile time, which I want, so the build is my checklist.

A test should pin down unchanged results. For an HTML book and a text book, `isHtml` should give the same answer and leave the same parse state as before. Running `seek(0, false, style)` and then repeated `next()` calls should produce the same entity kinds, tag ids and text as the old sequence. The five-argument `seek` on the text parser should land at the same position as the three-argument one. The searcher should still pick HTML or text tables for the same books.